GoalSettingSaveConsumer still implements the single-letter interface j.a.q.c with a method named a. Its neighbours across the wealth and login code are moving to the standard RxJava Consumer with accept. It should match them so the code reads clearly and fits RxJava's subscribe overloads.

Today GoalSettingSaveConsumer implements j.a.q.c<GoalSettingSaveResponse> and overrides a(GoalSettingSaveResponse), which just calls callback.onSuccess() and never reads the response. The interface and method names are opaque. The sibling consumers, such as AdjustSaveConsumer, CancelOrderSaveConsumer and the no-op error consumers, are being moved to io.reactivex.functions.Consumer with accept, and their subscribe calls are being rewritten. If this class stays on j.a.q.c, it probably no longer fits wherever it is passed as a success handler.

The fix is a straight rename. I import io.reactivex.functions.Consumer, declare Consumer<GoalSettingSaveResponse>, and rename a to accept. I keep the generic type so the parameter stays typed, and the body stays exactly callback.onSuccess(). Call sites that still invoke .a(...) directly on this class need a look. A test should check that accept on any response, including null, calls onSuccess on the callback exactly once.